The face-check close analytics logger no longer compiles against the current remote-config check for UserX and the current type of event parameters. It needs to build again while still sending events to UserX only for password recovery when the remote flag is on.

Both close-event paths in FaceCheckProcessCloseAnalyticsLogger log the event. When the product is PASSWORD_RECOVERY_PRODUCT and RemoteConfig.isUserXEnabled is true, they forward the event to UserX.addEvent. They read that flag as a property and copy event.parameters into a HashMap<String, String>. The build breaks on both. RemoteConfig now exposes the flag as a function, isUserXEnabled(). The event parameters probably carry nullable values now, so putAll into a non-null map no longer type-checks. I change the check to a call and widen the map to HashMap<String, String?>. That map type is already used for UserX elsewhere, which suggests UserX.addEvent accepts nullable values, though that is worth confirming.

I could filter out null values to keep the old map type. That would quietly drop parameters UserX used to get, so I pass nulls through instead. The same fix has to go into the sibling face-check loggers. AnalyticsImpl's logIntoAmplitude also turns into an open val. A test should pin down that UserX gets the event only for password recovery with the flag on, and that a parameter with a null value still reaches UserX.